The device-selection logic in StartPresenter keeps the chosen Bluetooth device in a field whose name is misspelled as "Choosen". This is a small readability and searchability problem: anyone looking for "chosen" misses it, and the typo tends to get copied. Correct the spelling wherever the field is used, without changing how device selection or connection behaves.

Right now StartPresenter holds the user's pick in the private field mChoosenBluetoothDevice. When the device dialog is built, the field is set to the first entry of mBluetoothDeviceList so that it matches checked item 0, and confirming without a tap still has a device. The single-choice click listener overwrites it with the tapped position. The confirm listener dismisses mDeviceDialog and passes the field to BluetoothUtil.getInstance().setBluetoothDevice before starting the Bluetooth service with connectionHandler. The only problem is the misspelling. I'm renaming the field to mChosenBluetoothDevice and updating all three places it is used.

Because the field is private, the rename should stay inside this class. Still, I'll search the project for "Choosen" to catch the same typo elsewhere and to make sure nothing reaches the field by name through reflection. The behaviour stays the same, including the first-entry preselection. There is nothing new for a test to pin down beyond what existing tests cover. A successful build and a quick check that confirming the dialog without a tap still connects to the first device are enough.